The in-app web page screen turns on JavaScript, which the pages it shows do not need. It also copies every page address it starts loading into the shared app state as a side effect. It should simply display pages, and tapped links should stay inside that screen instead of opening an external browser.

Today ATGWebViewActivity keeps the WebView in a field and calls setJavaScriptEnabled(true). It installs an anonymous WebViewClient whose onPageStarted writes each URL into AppState.getInstance().currentUrl. As far as I can tell, the field is only used inside onCreate, so a local variable will do. I still want a plain WebViewClient rather than none. Without a client, link taps would leave the app for a browser, and the default client keeps them in this view. I'll add a short comment saying so. Dropping the override also makes the Bitmap import unused.

Other code may read currentUrl, so every reader needs a look before I stop writing it here. The class comment still says the page is kept in AppState.currentUrl, and that wording needs a look too. ErrorPopupDialogTest currently builds this activity from the Call intent and asserts on state.currentUrl. Instead, the test should check what the intent carries: the "URL" extra is the static offers address and "URLPARAMS" is "acc=1".